When a network change triggers auto-connect for a different profile while another VPN profile is running, the switch never completes. The running connection should stop and the newly chosen profile should connect, without blocking the receiver waiting for the old connection to end.

Right now connectProfile in ConnectivityReceiver handles a profile switch by calling sendDisconnect. It then loops on Thread.sleep(1000) until SSTPVPNService.isRunning() turns false, and only then calls sendConnect. A broadcast receiver runs on the main thread, and the service's stop probably also happens there. So the loop holds up the very thing it waits for, and the service most likely never reports that it stopped. The fix moves the wait onto a background thread so onReceive returns at once.

That thread outlives the receiver, so I capture context.getApplicationContext() instead of the receiver's context. I also make profile final for the inner Runnable. Exceptions inside the thread are swallowed, matching the existing catch. A test should start one profile and fire a mobile network broadcast for another. It should check that a disconnect goes out first, and that the connect for the new profile follows only after the service is no longer running.